The questionnaire detail screen decides how to read each answer and whether the form can be submitted by comparing question types against bare numbers 1 and 2. These duplicate the item types the detail adapter already uses to render choice and input questions, so the two can drift apart. The screen should follow the adapter's own type definitions, with no change in behaviour.

Right now the activity hardcodes item types in two places. When building answers, it groups problems by type and switches on `case 1` for choice questions, where the adapter records the selected RadioButton text as the answer, and on `case 2` for input questions. In the submit check it tests `getItemType() == 1` for a null answer and `== 2` for an empty answer via `StringUtil.checkEmpty`. These numbers only mean something because the adapter assigns the same values when it lays out rows. If someone renumbers the adapter's types or adds one, this screen would quietly stop matching, fall through the switch and allow or block submission wrongly. I'll reference `QuestionnaireDetailAdapter.TYPE_CHOICE` and `TYPE_INPUT` directly rather than adding a second set of constants here, because a second copy would just move the duplication.

Before doing this I need to confirm that those adapter constants are `static final int` compile-time constants, since they are used as switch case labels, and that their values really are 1 and 2. Otherwise the refactor changes behaviour. The switch key comes from a grouped observable's `Integer` key and is unboxed, which still works with int constants. No other file needs to change. A test should check two things. Submission is blocked when a choice question has a null answer or an input question has an empty one. The built answer list still carries the problem id, name, result, serial number and type for both kinds.